The job-posting screen reads as if it were copied from a registration and login flow. The private helper that sends a new job to the server is named RegisterUser. The success branch calls its intent "dashboard", and its comments talk about launching a dashboard and closing the login screen, yet it only reopens the job-post screen for the same poster. The names and comments should describe what the screen actually does, so the next maintainer is not misled. Behaviour must not change.

In JobsPostActivity, the background task's doInBackground calls a private method named RegisterUser. It passes the transaction date, title, detail, full detail and the poster, then builds request parameters from them. Nothing in that call registers a user. It posts a job. When the response parses to 1, the code builds an Intent named dashboard aimed back at JobsPostActivity itself, adds FLAG_ACTIVITY_CLEAR_TOP, puts "Item_Posted_By" into a bundle, starts it and calls finish(). The comments around it still speak of a dashboard and a login screen that do not exist here. This probably came from reusing a registration template.

I will rename RegisterUser to PostJob, both at its declaration and at its one call site in doInBackground. I will rename the local intent to post and rewrite the comments to say the activity opens a fresh post screen for the same poster and closes this one. I am keeping the self-relaunch, the flag, the bundle key and finish() exactly as they are, because this is a pure readability change. Redesigning the post-success flow, for example clearing the fields in place, would be a separate decision.

The method is private, so no other class can call it. I still need to confirm that nothing refers to the old name by string. A test should pin down that a successful post still restarts JobsPostActivity with the same Item_Posted_By extra.